Inside getBackupFileList, the code that traces and collects obsolete and non-handled MEP parameters casts elements of m_removeParams and m_nonHandledParams to String when it doesn't need to. The redundant casts raise compiler warnings and add clutter. They should go, with no change in behaviour.

Right now, when an entry of m_removeParams is needed, it goes through Trace.out with the "Remove param from MEP: " prefix. It is then added to obsoleteParamNeeded. The non-handled branch does the same with m_nonHandledParams and nonHandledParamNeeded. In the trace strings, and in the non-handled addElement call, each element is cast to String first. The remove branch's addElement already passes the element without a cast. The casts are probably redundant because both arrays are likely declared as String arrays. I still need to check those declarations. If either array turns out to hold plain Objects, dropping the cast would also drop the implicit ClassCastException, and that would be a behaviour change, not just tidying.

Assuming the arrays are String-typed, removing the casts changes nothing. String concatenation already calls toString, and a null element still prints as "null". Vector.addElement takes any Object, so the elements that are stored stay exactly the same. The conditions, the trace prefixes and the target vectors all stay untouched. I only need the file to compile without the redundant-cast warnings in these places. If there is an existing test on the obsolete and non-handled parameter lists, it should still pass unchanged.